The account tests never check what happens when a user backs out partway through. One case is changing the password from the account screen. The other is registering, after a wrong phone code. A confirmation prompt appears, and agreeing to it should return the user to the account screen or the login screen. These exits should be covered so they stay working.

Today the password-change test goes straight from the account screen into the reset flow and finishes it. The registration test types a wrong code, waits for the "验证码错误" toast, and then opens a fresh RegActivity. Neither test presses the back arrow. So the confirmation dialogs ("确认放弃修改密码？" and "确认放弃注册？") and where they lead are never exercised.

I will add a small giveUp helper. It takes the latest dialog as an AlertDialog and asserts the exact message through shadowOf(dialog).getMessage(). It then clicks the BUTTON_POSITIVE button and calls latestDialog() again. That needs imports for AlertDialog and DialogInterface. In the password test I click reset_arrowback on the ResetPhoneActivity, give up, and expect AccountActivity. From there I click account_changepwd again, and the rest of the test proceeds as before, so the final password assertions still cover the full flow. In the registration test I click reg_arrowback after the bad-code toast, give up, and expect LogActivity before the existing show(RegActivity.class) continues. The tests should pin the exact prompt text and the screen that follows. Checking the message catches a wrong or stale dialog. Reusing one helper keeps both cases consistent. Whether the trailing latestDialog() call is needed to settle state probably depends on AppTest and needs a look.